When the plugin reads a content URI and returns it as Base64, the result is sometimes truncated or empty for larger files or for streams that don't report their size up front. Separately, the "deletePunchData" action removes the stored data but never calls back to JavaScript, so the caller never learns it finished. Both should behave reliably.

Right now the content-URI reader sizes its array from inputStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, not the length of the content, and a content resolver stream can return 0 or a partial count. One read also need not fill the array. So the Base64 can cover only part of the file, or nothing at all when available() is 0. I'll loop over read() with a fixed 8192-byte buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and encode only when the total size is above zero. That keeps the existing behaviour of not returning data for an empty stream.

The deletePunchData branch returns true without touching callbackContext, so the JS promise or callback probably just hangs. Adding callbackContext.success() after the remove fixes that. Tests should read a URI backed by a stream whose available() returns 0 and check that the full Base64 comes back, read a multi-buffer file, and confirm that deletePunchData fires the success callback.